At the turn of the year, the consumption overview opens on the wrong week. For example, in late December the current week may already count as week 1 of the next year, but the screen pairs it with the old year. The initial week and year should always name the same real week, so users see the right consumption.

When the view is created, I set mWeekNumber from Calendar.WEEK_OF_YEAR and mYear from Calendar.YEAR. Each comes from a separate Calendar.getInstance() call. Around New Year these two values disagree. In late December, WEEK_OF_YEAR can roll over to 1 while YEAR is still the old year. In early January, the week can still be 52 or 53 of the previous year. So updateNavigationTitle and the later mViewModel.getConsumption(mWeekNumber, mYear) end up asking for the wrong week. Reading both fields from two separate instances could also straddle midnight, so I take one Calendar and read both from it.

Calendar.getWeekYear exists, but it needs API 24 and the locale's week rules, so I use a small static helper instead. If the week is 1 and the month is December, the year becomes year + 1. If the week is above 50 and the month is January, it becomes year - 1. Otherwise the year stays as it is. The check "week > 50" covers both 52 and 53. Tests should pin Dec 31 falling in week 1, Jan 1 falling in week 52 or 53, and an ordinary mid-year date. The navigation arrows' year rollover should probably be checked for the same mismatch.